The card group item decoration does not build against the standard androidx RecyclerView library. It reaches into layout manager fields and methods with unclear short names, walks the staggered grid's internal span objects, and asks an unrelated app helper for layout direction. When RecyclerView is the ordinary library, none of this resolves. The decoration should keep its behaviour: orientation checks, the visible range it scans, group bounds and RTL margins. But it should rely only on the library's documented API, so it compiles and keeps working when the library is updated.

Right now the decoration gets everything it needs from RecyclerView internals. In `isVerticalLayout` it reads orientation from a `GridLayoutManager` field `F` and a `StaggeredGridLayoutManager` field `p`. Any other `LinearLayoutManager` counts as vertical without a check. The drawing pass gets the first and last visible positions from `J0()` and `K0()`. It widens that range by two on each side, clamped to zero at the start, and for a grid it only does this when the grid is vertical. The child count comes from `layoutManager.y()`. RTL decisions go through `KeyEventHelper.getLayoutDirection`. I can't tell what these names mean from the names themselves. The only thing that ties them to orientation or visible positions is how they are used.

The staggered grid branch is the most fragile. It imports `h2`, walks `manager.q[i]`, and calls `lane.e(...)` with a flag `lane.f.w` that swaps the start and end scans. That flag is probably reverse layout. It sizes its arrays by `orientation` and loops up to `manager.p`. Since the branch only runs when orientation is VERTICAL, that is a single iteration, whatever the span count. All of it depends on the library's private layout, so this is where I start.

The fix is to use the public methods that mean the same thing. For orientation I use `getOrientation()` on both managers. For the visible range I use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and for the child count `getChildCount()`. For direction I use `ViewCompat.getLayoutDirection`. For the staggered grid I call `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. These allocate an array with one entry per span, and they probably handle reverse layout internally, which means I can drop the manual swap. The guard becomes `orientation > 0 && getSpanCount() > 0`. Only index 0 of each array is read, as before. I could rebuild the per-span scan by hand, but that keeps the dependence on private structure. I could also keep the helper for direction, but `ViewCompat` is the documented way to ask and adds no app dependency.

There are some edge cases. The public find methods return NO_POSITION when there are no children. The existing clamp still holds `firstVisible` at zero in that case, and `lastVisible` becomes `bottom + 2` as it always would. In the staggered branch, index 0 is the first span, not the minimum across spans. I keep that behaviour as it is rather than change the range logic in the same step. I also need to check that the library version in use exposes all of these methods, and that `findFirstVisibleItemPositions` with null really returns a fresh array.

Other code has to move along with this. The adapter that pairs with the decoration still extends an unclearly named base class and uses similar names for item decoration, animator and view holder types. It should switch to `RecyclerView.Adapter`, `RecyclerView.ItemDecoration`, `RecyclerView.ItemAnimator` and `RecyclerView.ViewHolder`, and read the animation duration through `getAddDuration()`. It also needs a corner radius resource id. For that I'll point at the app's card radius dimen, which is the only card radius it defines. For the card style id I'll use 0, so the theme's values apply.

Tests should pin down three things. First, `isVerticalLayout` must return the right answer for vertical and horizontal grids, vertical and horizontal staggered grids, a plain linear manager, and a null or unknown manager. Second, the scanned range must be the visible range widened by two and clamped at zero, including on an empty list. Third, in RTL the group bounds and item offsets must swap start and end margins, and the group rectangle must still close at the child count.